Call sites hold the modifier that ModifierRegistry.applyModifiers produces under different types: ModifierChain in one place, ParsedModifier in another. The recognition content lambda stores and accepts ModifierChain. The whole codebase should use one modifier type, the one the registry returns, so that these components accept that result directly without mismatched declarations.

RecognitionContentLambda today keeps its modifier field as a ModifierChain, and its constructor takes a ModifierChain in that position. ModifierRegistry.applyModifiers builds its result by starting from ModifierCompanion.INSTANCE and folding each registered factory's output in with then(). It returns a ComposeContent. The range slider passes that result along as a ModifierChain, and the tooltip box passes it as a ParsedModifier. These are probably older names for the same thing, and they no longer line up with what the registry hands back. So I am retyping the field and the matching constructor parameter to ComposeContent. Neither the argument order nor the assignments change.

I could wrap or cast the result at each caller to keep ModifierChain alive. That would keep two names for one concept, so one type throughout is cleaner. Whatever constructs RecognitionContentLambda still needs a look, to confirm it now passes a ComposeContent. So do any readers of the modifier field. A test should check that a modifier list with padding or size entries reaches the recognition content unchanged. It should also check that a null list or unknown "$type" entries yield the plain companion modifier.